Several screens, login among them, pass a bare 0 as the toast duration to showToast. The login screen's update prompt also builds its view intent from a hard-coded action string. Readers cannot tell what these magic values mean. They should name the framework values they stand for, so intent is clear and the code is easier to maintain, with no change in behaviour.

In doLogin, every validation message goes through showToast with a literal 0 as the last argument. That covers the invalid phone number, the password length outside 6 to 16, and the non-11-digit number. When returnCode is 10, the update path creates an Intent with the action "android.intent.action.VIEW" typed out as a string. Both work, but the reader has to know that 0 is the short toast duration and must trust that the string is spelled right. I'll use Toast.LENGTH_SHORT and Intent.ACTION_VIEW instead. Each constant has the same value as the literal it replaces, so behaviour stays the same. LoginActivity needs an import for android.widget.Toast. Intent is already used there, so it needs nothing new.

The same literal-0 pattern shows up in BaseHelper, ChangeCellPhoneActivity, AccountBookActivity, AccountBookDetailActivity, ChagePassWordActivity and AccountRestDetailActivity. I'll switch them together so the project reads the same everywhere, adding the Toast import where it is missing. In AccountRestDetailActivity the scroll check compares scrollState against 1. Its own comment says that value is SCROLL_STATE_TOUCH_SCROLL, so I'll use AbsListView.OnScrollListener.SCROLL_STATE_TOUCH_SCROLL there too. A meaningful test is hard because the values are identical. At most, check that the same toasts still appear and that the update link still opens in a viewer.